When a playback object is attached to a realm, reading its audio language or subtitles language gives back the local default (null) instead of what is stored. Both values should come from the managed object while attached, like the other fields, so saved language choices survive reloads and reach the player.

In RealmPlayback, audioLanguage and subtitlesLanguage are plain nullable String properties with no custom getter. They ignore io_realm_kotlin_objectReference. The class's own comment says that while the reference is null every getter returns its backing field, which implies that once it is set they should read the row. These two do not, so any managed instance reports whatever is in the field, which is usually null. I will give each property a getter that returns the field when the reference is null. Otherwise it looks up the column key by property name through reference.g, allocates a realm_value_t for the object pointer, and reads the value. That is the same path the neighbouring getters in this file probably already use, including the unclear o0_2.a statement. Keeping the shape identical makes more sense than adding a helper just for these two.

Both columns are nullable, so an RLM_TYPE_NULL type has to map to null through value?.string rather than a forced unwrap. Whether writes while attached also reach the store still needs a look. A test should save a playback with both languages set, read it back managed, and get the stored strings. It should also check that a stored null reads as null and that an unmanaged instance returns its fields.